Observers of the chosen client are told every time the client list loads, and every time a client is set, even when the chosen client has not changed. Each refresh then triggers work that is not needed. Observers should hear only of a real switch, whether the user picks a different client or a load has to fall back to the first one.

Today requestClientInfo keeps the previously chosen client if it is still among the loaded clients and otherwise picks the first one. Either way, it then calls clientChanges.onNext whenever selectedClient is non-null. setSelectedClient emits on every non-null call too. Anything that subscribes through getClientChanges therefore fires on each load and on each repeated selection of the same client, and probably reloads data it already has. The comments on requestClientInfo and getClientChanges describe this "each load" behaviour, so they need rewording as well.

The simplest fix follows what the code already tracks. In requestClientInfo, the index from indexOf tells me whether the old choice survived, so I emit only when index < 0 and a fallback was chosen. In setSelectedClient I remember the previous value and emit only when the new client is non-null and not equal to it. I use equals rather than identity so this matches indexOf. Setting null still emits nothing. Tests should pin down that a reload which keeps the same client emits nothing, that a reload where the client is gone emits the first client, and that setting the same client twice emits once. Subscribers that relied on the initial emission on each load probably need a look.